Several setters and getters in TextEditor2 lose or corrupt values. Spacing set through setSpacingChecked does not come back from getSpacing. Changing width, word-wrap mode or wrap bounds can store something other than what was passed. That breaks relayout and makes the change-detection checks fire or stay silent when they should not. In insertStringAlt, a zero limit should mean "no limit", and the max-lines check should enforce the configured line count. Each property should round-trip exactly, so that layout, wrapping and insertion limits behave as configured.

Each of these fields is stored scaled by a constant and read back through a paired multiplier. For that to round-trip, the write constant and the read constant for the same field have to be inverses of each other. Several sites break this. getSpacing reads with -1660280188, while setSpacingChecked compares with 1570140509 and writes with 769383045. Those are three different views of one field. The width setter compares with 1678287174 and writes with 166250394. setWordWrapFlag writes with -1166122682. setWrapBounds writes fitMode with 1753565743 and wrapMode with -197132958. Several of these constants are even. An even multiplier can never be undone in 32-bit arithmetic, so those fields lose their low bits and no read can recover the value.

The fix is to make every write use the one constant that matches that field's read. setWrapLimits already writes fitMode with -2037997107, which pairs with the -1162923259 read in its own guard. So I copy that into setWrapBounds. Both wrap setters get the same wrapMode writer, -132740527, to pair with the 1859059377 read. wordWrap gets -1046025451 to go with the existing 1889602621 read. For spacing, I settle on 1464135467 as the reader in both getSpacing and the setter guard, with -1235855485 as the writer. Width moves to 2088693905 and 1096994929. Other places that read width or spacing probably use these same readers, but I still need to check them. I am not adding accessor helpers, so the change stays local to these lines.

insertStringAlt replaces a zero limit with -1634548293. That is a negative number, so the loop bound would make nothing insertable. The width setter already uses Integer.MAX_VALUE for "unbounded", so I use the same value here. The max-lines check guards with maxLines * 87341953 but compares line count against maxLines * -204818637. I make both use 87341953 so the trimming loop runs against the actual limit.

Tests should cover a set-then-get round trip for spacing. They should show that setting the same width, wrap bounds or word-wrap value twice triggers relayout only once. They should also show that insertStringAlt with limit 0 inserts the full string, and that exceeding maxLines trims the inserted characters back.